Logging across the ad SDK's views, containers and registries is fragmented. Different classes import different Logger classes from several packages, and they call inconsistent methods for the same purpose: debug, log, d, c, b, e and error. The SaveStateConfig settings are also imported from different listener and core packages depending on the class. Everything should use one Logger with one debug call and one error-reporting call, and every view should read the same SaveStateConfig location. This matters because errors such as a zero-height refusal or a missing topView should be reported the same way everywhere, and save-state behaviour should be configured in one place.

In AbstractAdContentView, the logger comes from core.common.log.Logger, and SaveStateConfig comes from the layout listener package. The view logs setControlViews, the setHeight debug summary and logEvent through Logger.debug. When both containerHeightValue and thisHeightValue are 0, it refuses the call through Logger.error and returns early. Neighbouring classes import other loggers, such as lib.core.logging.Logger and lib.sdk.log.Logger, and use short names like b, c, e, d and log. DonutProgress reads SaveStateConfig from a core.state.config package. So the same concept is scattered, and the error paths are not uniformly distinguishable from debug noise.

I am consolidating on adserver.log.Logger, with debug2 for diagnostics and reportError for failures. I am also moving SaveStateConfig to a single class in tv.melsadex.sdk.adContent.container.state.config. That class holds two static booleans: enabled for the SDK's own views and flavorConfig for the component views, both defaulting to false. I keep each call's tag and message text unchanged. I only change the import and the method name, so log output stays recognisable. The zero-height guard keeps its early return; only its logging becomes reportError. I could have added aliases in each old logger, but that would keep the fragmentation. A single import per file is cleaner.

Beyond this view, the same swap applies in AnimatedNativeVideoLayout, MelsadexVideoView, BaseFullscreenActivity, AdContent, AdContentRegistry, AdContainer and DonutProgress. Any other file still referencing the old SaveStateConfig packages or logger classes needs a look, because it will stop compiling once those imports go. A test should pin down that setHeight with both values at 0 still returns without changing the layout, and that reportError is reached on that path. The SaveStateConfig flags should still default to false.